The answer view's marking loop keeps the split student answer in a vaguely named array called temp. That makes the position-by-position comparison against the correct answer harder to follow. The array should get a descriptive name, and the marking behaviour must stay exactly as it is.

In ExerciseAnswerView, the student answer is split on commas into an array named temp. The correct answer is split into list. For each position, an entry counts as correct only when StringUtils.getListSize(list) equals temp.length and the entry equals list.get(position). The result goes into resultMap by position. The comment already explains that "CD,AB" against a key of "AB,CD" marks both items wrong. The name temp hides that this is the student's entries, so I am renaming it to answerEntries wherever it appears: the split, the loop bound, the element read and the length check. This matches the renames of unclear names elsewhere in the project, such as group1 and params4 in the dialog, and trime.

This is a rename only. A rename is less risky than restructuring the comparison. The condition, the order of checks, and the empty-answer guard through TextUtils.isEmpty all stay the same. The length-mismatch and reordered-answer cases keep their current results. A test should confirm that resultMap gets the same true/false values as before, for a matching answer, a reordered answer and an answer with a different number of entries.